The click listeners in the exam-mode selection screen, like the page-change listeners in the other question-bank screens, use meaningless parameter names such as p0. They should use descriptive names that match the Android callback signatures, so the listeners are easier to read. Behaviour must stay exactly the same.

In QbankSelectExamModeActivity, initListeners attaches three anonymous View.OnClickListener objects, to mBrowseModeTv, mExamModeTv and mBackV. Each onClick takes a parameter named p0 and passes it to NBSActionInstrumentation.onClickEventEnter along with this. It then calls openAnswer, openExam or finish, and closes with onClickEventExit. The name p0 says nothing about what it holds. I will rename it to v, which is short and matches how the view is conventionally named in OnClickListener. The same cleanup goes into the page-change listeners elsewhere, where i, v, i1 and p0–p2 become position, positionOffset, positionOffsetPixels and state.

This is a rename only. I keep the anonymous object form and do not switch to lambdas, because the existing comment notes that this inside the listener refers to the listener object. That object is what gets passed to the instrumentation, and a lambda would change it. Every use of the parameter in each body has to be renamed as well. No test should change. A quick check that each button still opens its mode, or finishes the screen, is enough.